The catalogue test checks twice that the server's single-colour pictures appear on the screen. Once is for the film detail's header and trailer card, once for the series' header. Each check is written out in full: take a screenshot, read its pixels, fetch the image from the test server, take its colour, and count at least a row of matching pixels. The two copies already differ in style. That makes the test harder to read, and adding the same check for another page means pasting it again. I want one way of stating "this page shows these server pictures".

The test currently saves a screenshot for "The Long Voyage" and reads it into an IntArray. It then loops over "P2001_l.jpg" and "T2001_l.jpg", decoding each from the host server and taking pixel (0, 0) as the colour. For each image it asserts that the count of screen pixels equal to that colour is at least shot.width. After navigating to "Harbour Detectives" it repeats the same steps inline for "S4001_l.jpg", squeezed into a single dense assertion with no image name as the message. So the logic is identical, but it lives in two places in two different forms.

I'll pull this into a local function, assertShows, inside the test body that takes a vararg of image names. Each call takes a fresh screenshot, so it reflects whatever page is showing at that moment. That matters: the detail page and the series page are different screens, and I can't reuse one capture. A local function keeps the helper next to its only uses and captures host without extra parameters. I could make it a private member of the class instead. It would then need host passed in, and nothing else in the class calls it yet, so local is simpler for now.

The behaviour has to stay exactly the same. The threshold stays at shot.width, the colour is still sampled at (0, 0), and the URL path stays the same. The series check also gains the image name as its assertion message, which makes a failure clearer than before. The temp file name becomes a generic "page", since one helper serves both screens. The comments move beside each call: the film's header and trailer card on the first, the series' landscape header and season button on the second.

Nothing else in the file needs to change. The share tap, back navigation and season dialog steps stay as they are. What the test pins down is still that both film pictures are on the detail screen and the series landscape picture is on the series screen, each covering at least one screen-width's worth of pixels. Future pages can then be checked with a single call.